On the car roulette screen, a bet shows a non-cancelable wait dialog that only closes when the bet's background work finishes. If the user leaves the screen while a bet is still being sent, that dialog outlives the screen it belongs to. The tests also never cover a bet that fails to reach the server. I want the screen's test to cover both: a failed bet shows "Bet not placed, please check your connection" and takes no money from the wallet, and leaving mid-bet closes the wait dialog together with the screen, so this fix cannot quietly regress.

The activity side gets its own fix: onDestroy closes any wait dialog still showing, and onPostExecute stops being the only place that dismisses one. I need CarRouletteActivityTest to prove it. Today the test opens the screen with start(CarRouletteActivity.class), which gives me only the activity. I can't pause, stop and destroy it from there. So I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from c.get(). The rest of the test keeps using a as before.

I also need a dependable way to make a bet fail. Killing the stub server would hit the other requests too. So AppTestCase gets failNextRequest: a one-shot ProxySelector that sends the next connection to a proxy at loopback port 1, then puts the normal selector back. This probably only works if each bet opens a fresh OkHttp client, because a shared client could reuse a pooled connection and skip the selector. That is worth checking. I use it twice. First, right after selecting an option, so the test waits for the connection toast. The existing check that follows, that the wallet drops by exactly ten on the next bet, then also shows that the failed bet took nothing.

For the leaving case, I place a failing bet and destroy the controller at once with pause, stop and destroy. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The bet has to fail here on purpose. A bet that succeeded would start a wallet request for a screen that no longer exists, and that request could run past the end of the test and affect later tests.

Last, I wait until a.waitDialogs is empty. The background task still finishes after destroy, and its onPostExecute removes the dialog from the list and calls dismiss on a dialog that is already closed. Waiting for that shows the late finish is harmless and leaves nothing running. assertFalse needs its import, and Robolectric, ActivityController and ShadowDialog need theirs. The finally block that restores stub.room.seconds stays as it is.